The banner code in MainActivity looks up the same `fl_b` container again and again: in the click listener, in the MAX banner setup, in each fallback callback, and in the Facebook and Google banner helpers. Each lookup adds its own local variable or cast, so the same container goes by several names, which makes the code harder to read and easy to get wrong. There is also a redundant listener cast, and an interstitial log line whose text is garbled ("diSplash_screenlayed"). Please tidy this up so every banner path plainly targets one container and the log reads correctly, with no change in behaviour.

Right now every place that places a banner resolves the container on its own. The `fl_b` click handler calls `findViewById(R.id.fl_b)`. `createBannerAd` keeps it in a local `LLBanner`. `showfbbanner` keeps it in `adCen` as a `FrameLayout`. `showgbanner` keeps it in `adCen` as a plain `View` and casts it back to `FrameLayout` when adding the view. The hidden, load-failed and display-failed callbacks each pass `(FrameLayout) findViewById(R.id.fl_b)` to a new `selteno_BannerAd`. They all point at the same view, but the varying names and casts hide that. `showgbanner` is the worst case, because its `View` type forces a downcast that could go wrong if the layout ever changed.

The fix is to route all of these through the `fl_b` reference the activity already uses, instead of calling `findViewById` at each site. I'd rather reuse the existing field than add a small helper that wraps the lookup. A helper would still run a lookup on every call and would add a new name, while the field already says "the banner container" and is typed as a `FrameLayout`, so `addView` and the `selteno_BannerAd` constructor take it with no cast. Before I rely on it, I need to confirm where `fl_b` is declared and assigned. I expect it is set in `onCreate` right after `setContentView`, and before `createBannerAd`, `showfbbanner`, `showgbanner` or any MAX callback can run. If any of those paths could fire before the assignment, the field would be null where `findViewById` used to work, so this ordering is the one real risk.

While I'm in these methods I'll fix a few small things. `adView.setListener((MaxAdViewAdListener) this)` casts to an interface the class already implements, so the cast goes. In `showgbanner`, the local `adSize` is used once, so I'll pass `com.google.android.gms.ads.AdSize.BANNER` straight to `setAdSize`. The interstitial log line in `onAdLoaded` says "diSplash_screenlayed", which is clearly a garbled "displayed", so I'll correct the text. The nearby comment there explains why the callback shows the ad that loaded and not the field, and that logic stays as it is.

Behaviour should not change. The same view receives the MAX, Facebook and Google banners. The fallbacks still create a fresh `selteno_BannerAd` each time, as the comment above `onAdHidden`'s body says. The click listener still repeats the two `ThirdActivity` calls. One edge case is that fallbacks may add a new banner into a container that already holds the MAX view, or one from an earlier fallback. That was true before and stays true; I'm not changing how the container is filled.

Nothing outside this class needs to change, since `selteno_BannerAd` already takes a `FrameLayout`. I should search the class for any remaining `findViewById(R.id.fl_b)` calls so the container isn't resolved two different ways. I should also check whether the `FrameLayout` import is still used once the casts are gone, though `fl_b`'s own type probably keeps it in use.

To test this, I'd check that each banner path (MAX, Facebook `AdView`, Google `AdView`, and each of the three MAX fallback callbacks) adds exactly one child to the `fl_b` container, and that tapping the container still triggers the `ThirdActivity` calls. A check that the container reference is non-null by the time `createBannerAd` runs would confirm the ordering assumption above.